When something goes wrong in the phone book screens, the user lands somewhere unhelpful. If a rename fails (say the name is taken or the entry is missing), "Rename Error" is printed and the user is sent back to the main list, so they must navigate back to retry. A failed delete does the same. Worse, if an entry's file cannot be read after it is picked, "Read Error" is printed and the detail screen is still shown, apparently with whatever number was loaded earlier. After an error, the user should stay on the rename or delete form, and a failed read should show nothing more.

In `actionPerformed`, each of the three handlers catches its exception, prints a message, and then carries on to the same call it makes on success. The read path prints "Read Error" and still calls `list_telbook(4)`, so the view probably renders from a stale `search_tel`. The rename and delete paths print their message and then call `list_telbook(1)`, and a comment even defends rebuilding the list no matter what. The cause is the same in all three: the catch block does not stop the success path. I'll make each catch block return. The read error will stop right after its message. The rename error will first call `list_telbook(2)` and the remove error `list_telbook(3)`, which reopen those forms. The old comment has to go, because it describes the behaviour I'm removing.

Tests need more precision. The existing `errors` checks only look for "\nRename Error\n" or "\nRemove Error\n", which passes whichever screen follows. I'll tighten them so the message must be followed directly by the rename form header "==   이름 변경하기 ==" or the delete header "==  전화번호 삭제하기 ==". The failure cases stay the same: a missing source, an existing target, and removing a missing entry. The files must still be left untouched.

The read error is harder to trigger, because the file has to exist when the list is printed and vanish before it is selected. I'll give `run` an overload that takes an `InputStream` and pass it a stream whose `read` deletes "ann" before returning "1". The test then asserts that the output ends with "<삭제하기>\nRead Error\n", which shows that nothing is printed after the message.